The voice-search interface in app.voice is called LoadingDialogFactory, but what it makes is a speech Recognizer, not a loading dialog. Every search screen that plugs into voice input implements it, and VoiceConfig holds one as its shared listener. The misleading name makes it hard to see what each implementation is for. It should be renamed to say it produces recognizers, with behaviour left unchanged.

Right now each implementer of LoadingDialogFactory overrides createDialog(activity) and returns a Recognizer, usually built with RecognizerBuilder and a CachedTokenProvider. Nothing in those implementations touches a loading dialog, so the interface name describes something it doesn't do. I'm renaming the type to RecognizerFactory. I'm not renaming the createDialog method in this pass. Changing the method would also mean touching every override and every caller inside VoiceSearchDialog, which I would still need to look at. Keeping the rename at the type level keeps the change mechanical.

The rename has to reach every reference. That includes the imports and the implementing classes in this activity, SearchActivity, SmartRobotActivity, HotSearchActivity and EerDuoSiSearchActivity. It also includes the listener field and its getter and setter in VoiceConfig. Field names like loadingDialogFactory and loadingDialogCreator can stay as they are for now. Any leftover reference would fail to compile, so a clean build is the main check. Behaviour should be the same, so a quick manual voice search on one screen confirms nothing shifted.